The main screen of the PDF manager has several loose ends around its lifecycle. When the storage permission has not been granted, pressing Back crashes instead of leaving the app, because the sort and filter sheets do not exist yet. When the activity is closed, its coroutines keep running and the Custom Tabs service stays bound, so work and a service connection outlive the screen. Back without the permission should simply leave the activity. Closing the screen should stop its background work and release the Custom Tabs connection. This matters because users can hit both cases on an ordinary launch.

MainActivity is a CoroutineScope through MainScope(), and it binds the Custom Tabs service in onCreate so a session can warm up early. Nothing ever cancels that scope, though, and nothing unbinds the service. The return value of bindCustomTabsService is thrown away, so the activity cannot tell later whether a bind actually happened. In onBackPressed the first thing read is bottomSheetSortBehavior.state. That behaviour is a lateinit set while the sheets are set up, and without the storage permission the layout is not inflated yet. The existing comment near setupQureka says as much. Reading the property in that state throws an uninitialized-property exception.

For Back, I check ::bottomSheetSortBehavior.isInitialized first. When it is not initialized there are no sheets to close, so I call super.onBackPressed() and the activity finishes. I test only the sort behaviour and not the filter one, because I expect both to be assigned together. That is worth confirming in the setup code. Catching the exception would also stop the crash, but it would hide real errors. A plain initialization check says exactly what the case is.

For teardown, I keep the boolean from bindCustomTabsService in a customTabsBound field and add an onDestroy that calls cancel() on the scope. It unbinds mCustomTabsServiceConnection only when that flag is true. Calling unbindService on a connection that was never bound throws, so the flag is needed. It also covers devices where the custom-tab package is missing. FilesFragment has the same leak and gets its own onDestroy that cancels its scope. Its getFilesFlow also cancels the previous getFilesJob, so repeated calls no longer stack collectors on sortOrderFlow.

Tests should pin two things down. Starting the app without the permission and pressing Back should leave the activity finishing. Destroying a launched activity should leave the Job in both the activity's and the fragment's coroutine context cancelled.